The quota detail screen has two faults. On the bills tab, after I start one-click reimbursement (一键报销) and pick a bill, relating an invoice reloads the list. The reloaded rows show as unselected, but the counter still reads 已选1, so a bill I can no longer see as picked is still counted and would still be submitted. Separately, a quota with no validity period does not show its full header: the 首页展示 switch row under the validity text is missing. Both should behave correctly.

In ConsumeBillFragment, selection state is probably held apart from the rows. When a ConsumeRelateInvoiceEvent arrives, the list reloads and the new rows bind as unselected. The stored selection and the 已选 counter probably survive the reload, so the count and the later submit no longer match what is on screen. Re-marking the old bills as selected after the reload is one option, but the invoice relation has just changed those bills, so an old choice may no longer apply. I would rather clear the selection whenever the bills reload, and make sure the counter goes back to 已选0 and no stale ids are kept for the submit. For the header, binding probably reads quota_valid_period_desc without checking for null and stops there, so the rows after it, such as the 首页展示 switch, never get bound. The fix is to accept a missing value, hide or blank the validity text, and keep binding the rest.

The tests should pin down the whole flow: open QuotaInfoActivity for r1, go to the bills tab, tap 一键报销, select 示例面馆 and see 已选1, post the event, then wait for 已选0. For the header, remove quota_valid_period_desc from rule r1 in the fake server state and wait for 首页展示 to appear.